Opening a push alert should take the user to the splash screen with the alert's card, front or page. Other entry points, such as the new deep-link entry, start the splash screen through a builder with differently named methods. The push receiver should start it the same way, so every route to the splash screen is consistent.

Today `onNotificationOpened` in `PushAlertsIntentReceiver` builds the splash screen with `SplashScreenActivity_.intentBuilder(context)`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context is not an Activity. It passes `PushAlertData.fromBundle(message.getPushBundle())` through `pushAlertData(...)` and returns true. The deep-link activity starts the splash screen with `SplashScreenActivity_.builder(this).withPushAlertData(...)`, so the generated builder probably now exposes `builder` and `withPushAlertData`. If the old names are gone, this receiver no longer compiles. I only rename the two calls. The flag, the way the data is built from the bundle, and the return value all stay as they are.

I should still check that the new builder supports `flags(...)` and `start()`. I also need to find any other callers of `intentBuilder`. A test should check that opening a notification starts the splash screen with `FLAG_ACTIVITY_NEW_TASK`, that the extra holds the push data, and that the method returns true.